Several screens set view visibility with bare numbers, 8 for hidden and 0 for shown, and lean on comments to explain what those numbers mean. In the users fragment, setCountMode switches between the type radios and search box and the VIP count this way, and the clear-search button is made visible the same way during view setup. The magic numbers are hard to read and easy to get wrong. The visibility calls should say plainly whether a view is gone or visible, and the comments that only decode the numbers should go. Behaviour must not change.

In setCountMode, passing true hides radioOne, radioTwo, radioThree, searchInput and clearSearchButton by calling setVisibility(8). It then shows countTitle and countText with setVisibility(0) and writes the vipUsers size into countText. Passing false does the reverse. A comment above the branch exists mainly to say that 8 is GONE and 0 is VISIBLE. The view setup also calls setVisibility(0) on clearSearchButton. The same habit shows up in the chat room's showControls, the chat list adapter and the phone register activity. This looks like a single cleanup across those files, not a bug in one place.

I will replace 8 with View.GONE and 0 with View.VISIBLE everywhere. The constants have exactly those values, so the compiled behaviour stays identical. I will not add a helper that toggles a group of views. That would be a larger refactor than the readability problem calls for. I will trim the comment to what count mode does and drop the number decoding, because it becomes redundant. The one trap is that 0 is not always a visibility value. In the register activity, setBackgroundColor(0) means a transparent colour, so it must stay 0. Only the argument to setVisibility changes. The findViewById calls with raw resource ids are a separate matter, and I will leave them alone. Using View requires android.view.View to be imported in this fragment; it probably already is, but I need to check.

No new logic is worth testing. A check should confirm that setCountMode(true) leaves the radios, search input and clear button GONE and the count views VISIBLE, and that false does the opposite, the same as before.